Our callback interfaces have names that say nothing about what they take. The one-argument callback is called Action2 and the no-argument one is called Modifier2. MultiActionHandler, the pinch-zoom event path and the privacy consent screen all pass these around, so every reader has to look up each interface to learn its arity. Kotlin callers also cannot write these callbacks with ordinary function types. All callbacks should use the standard function types named by arity. Behaviour must stay exactly the same, so the code reads consistently and works cleanly from Kotlin.

MultiActionHandler implements Action2 and picks one of three handlers by `kind`. In the pinch-zoom branch it reads `onEvent` out of `connectionFlowHolder4`, casts it to Action2, and hands it to `PinchZoomState.dispatch` with BEGIN, UPDATE, END or CANCEL depending on the action code. In the default branch, which handles the privacy consent screen, it casts `obj1` and `obj2` to Modifier2 as `onBuyPro` and `onSave`. Nothing is wrong with the logic. The problem is that the type names hide the arity: Action2 is a one-argument function and Modifier2 takes no arguments.

The cleanest fix is to use Function1 wherever Action2 appears and Function0 wherever Modifier2 appears, in this class and in every other implementer and consumer. I am not adding adapters that wrap an old-style callback in a new-style one. That would leave two parallel type families, add an allocation at each boundary, and still make people look up which is which. A straight retyping keeps every call site the same shape. It also lets Kotlin code such as SessionSwitcher declare `Function0<Any?>` and `Function1<Any?, Any?>` directly.

The risky part is the casts. This class pulls its arguments out of untyped `Object` fields and state holders, and the class comment already warns that the casts throw if the arguments arrive differently. If anything still stores an Action2 into the holder behind `connectionFlowHolder4`, the `(Function1)` cast throws ClassCastException at the first touch event, and the compiler will not catch it. The same applies to whatever builds `obj1` and `obj2` for the consent screen. So every producer has to switch in the same step. That includes EventDispatchAction, DrawModeCallback, DelegatingAction, LightComponentAction, ActionInvoker, SweepArcFunction, AnimatedOffsetLambda and RecomposeBlock, plus the related signatures such as `provide` in CachedComposable. `PinchZoomState.dispatch` also needs its parameter retyped, and I still need to check that.

The gesture logic itself must not move. For action code 2 (MOVE) it updates only while active and exactly two pointers are down. Code 5 cancels a running gesture before starting a new one and dispatches BEGIN. Codes 1 and 6 end an active gesture, and code 3 cancels it. The casts on `onEvent` right before dispatch become `(Function1)` on a value that is already Function1. They are redundant but harmless, and I'll keep them so this edit stays a pure type change. The class doc comment should name Function1 instead of Action2.

I'll also change RecomposeBlock from SuspendFunction2 to Function2 in the same sweep. It takes two arguments and, as far as I can tell, nothing about it suspends, so the arity-based name fits it too. That should be confirmed against its callers.

For tests, compilation covers most of it, but the runtime casts need real coverage. One test should drive a synthetic two-finger sequence (pointer down, move with two pointers, pointer up) through the map touch handler. It should check that the callback receives BEGIN, then UPDATE, then END, and that a cancel event mid-gesture produces CANCEL. Another test should trigger the consent screen's buy and save actions and confirm both callbacks run. Together these confirm that no producer was left passing an old-style callback into an `Object` slot.